The QR-code scan callback in the add-member-by-scanning screen takes an unclear `mp2` result type, not ZXing's own decoded result. The scan handler should accept the standard ZXing result, so the screen matches the camera-scan library's callback contract and stays readable.

Right now `onScanResultCallback` in `AddMemberByScanningQRCodeActivity` overrides a callback whose parameter is `mp2?`, a type whose meaning is unclear. The body only null-checks it and then turns off image analysis through `mCameraScan.setAnalyzeImage(false)` before parsing. The file already uses ZXing (`QRCodeReader`, `HybridBinarizer`, `RGBLuminanceSource`). The scanning contract this activity implements is probably being moved to deliver `com.google.zxing.Result` directly. That matches what the decoder actually produces and removes the odd indirection. So I am changing the override's parameter to `Result?` and importing it. The `mp2` import then becomes unused, so I drop it. I am not wrapping or converting between the two types here, because the callback's owner defines the signature and the override has to match it exactly.

Other work follows from this. The callback interface and the analyzer that invokes it (elsewhere) must use `Result` too, and every other implementer of the interface needs the same signature update. Any later use in the body that reads fields off the old type, such as text accessors, still needs a check against `Result`'s API. A test should confirm that a non-null `Result` stops analysis and is parsed, and that a null result is only logged while the method still returns true, as its doc comment says.